The background dispatcher and the game DAO each carry their own copy of the game write logic, and the copies have drifted apart. The dispatcher's game-insert path still expects the old game entity type, while the DAO now stores a different game item entity, so that path no longer agrees with what the DAO writes. The stale-game delete is also written out twice. Both game writes, the list insert and the delete that keeps only the given package names, should live in one place that the DAO and the dispatcher share, so the two cannot diverge again.

Right now `insertGames` and `deleteOldGames` in `GameDao_Impl` put their work in lambdas passed to `DBUtil.performSuspending`. The insert lambda hands the whole list to `__insertAdapterOfGameItemEntity`. The delete lambda prepares `_sql`, which is built beforehand with one placeholder per package name. It binds each name as text from index 1 in list order, steps once, and closes the statement in a `finally`. `DispatchFunction` repeats both bodies. Case 4 is a line-for-line copy of the delete. Case 5 casts its receiver to `EntityInsertAdapter<GameEntity>` and its argument to a list of `GameEntity`, which no longer matches the `GameItemEntity` rows the DAO writes. That mismatch is the drift I need to remove.

I'll move each lambda body into a public static method on the DAO, `runInsertGames` and `runDeleteOldGames`. Each method takes the connection last and returns `kotlin.Unit`. The suspend methods then become one-line lambdas that call them, and the dispatcher calls the same methods. This follows what case 6 already does with `GameGroupDao_Impl.runInsertGroups`, and what I'm doing for `BannerDao_Impl.runSaveHomeData`. I could keep handing the insert adapter to the dispatcher as its receiver, which is how case 3 works, but that only makes sense for library DAOs whose adapters are private. For our own DAO, passing the DAO itself keeps the adapter choice inside the DAO. The insert method takes the DAO as a parameter rather than being an instance method, so the dispatcher can pass it through as its receiver and the signature matches the other helpers.

The delete keeps its contract unchanged. `_sql` is still built before the lambda, so `packageNames` must keep its size until the call finishes, or the bound values won't line up with the placeholders. Duplicate names only repeat a bound value and don't change which rows stay. The close in `finally` has to remain so that a failed bind or step doesn't leak the statement.

In the dispatcher, cases 4 and 5 shrink to calls that cast the receiver to `String` and to `GameDao_Impl`, the argument to a list of strings and a list of `GameItemEntity`, and the third value to the connection. The `GameEntity` import is replaced with `GameItemEntity`. Tests should check that case 5 writes the same rows as `insertGames` for a multi-element list. They should also check that case 4 and `deleteOldGames` both leave exactly the rows whose package names are in the list, including when the list contains duplicates.